Fetch responses disagree with SmartGWT on where a page ends. The Criteria and HQL-query builders and the older helper report endRow as the last row's index, but SmartGWT reads endRow as exclusive, so the grid is off by one. Only the JPAQuery builder already reports it exclusively. A fetch with a single field in its field list fails outright on the Criteria paths. The JPAQuery builder silently drops filter criteria with operators it cannot translate, such as notEqual, and returns too many rows. All builders should report the same exclusive endRow, handle single-field fetches, and reject unsupported operators.

Right now CriteriaFetchResponseBuilder, HibernateDataSourceHelper and QueryFetchResponseBuilder all set endRow to startRow + rows.size() - 1. The Criteria builder's and the helper's comments describe it as inclusive, for example 10 rows from start 10 giving 19. SmartGWT reads the response endRow as exclusive. The request side of the Criteria builder already treats endRow that way when it computes setMaxResults from endRow - startRow. The existing filter-row test shows the mismatch: the Criteria builder yields "1 0-0" for one row while the JPAQuery builder yields "1 0-1" for the same request. I'll make all three report startRow + rows.size() and rewrite the comments, so 10 rows from 20 give 30. The rule that an empty result leaves both bounds unset stays as it is.

QueryFetchResponseBuilder has a second bound issue. fetchAll is true when either startRow or endRow is missing, and then every matching row is fetched. But startRow is still taken from the request whenever it is non-null. A request with a startRow and no endRow would get all rows back labelled as starting at that offset. I'll derive startRow from fetchAll instead, so an unpaged fetch always reports from 0. Its endRow then becomes the row count.

The single-field failure comes from the Criteria projection. With a projection list of one property, Hibernate's criteria.list() probably returns the bare values rather than one-element arrays. Both the Criteria builder and the helper iterate the result as Object[], so a one-field request probably fails with a class cast. I considered checking each element with instanceof Object[]. I'm keying off fetchRequest.getFields().length == 1 instead, because the projection is built from those fields. A single field whose value happens to be an array is then still treated as one value. In that case I wrap the value in a one-element array, and otherwise cast as before. The loop element type becomes List<?>, which also lets me drop the unchecked suppression in the builder.

In JPAQueryFetchResponseBuilder, the predicate-building method ends with return null for any leaf operator it doesn't handle. Its comment names notEqual, inSet and between. The caller then probably ignores the null, so the filter disappears and the user sees unfiltered data with no error. Quietly widening a result set is worse than failing. I'll throw IllegalArgumentException with a message that includes the operator name. That matches the existing test that already expects an IllegalArgumentException naming the offending field. I'm not adding translations for the missing operators here; that is a separate piece of work.

Edge cases: the single-field wrap must apply only where a projection is used, and the response fields still come from fetchRequest.getFields(). Array-to-Serializable[] copying is unchanged, so a non-Serializable projected value still throws. Any client code that compensated for the inclusive endRow needs a look, because it will now be off by one the other way.

Tests should pin every endRow expectation to the exclusive form. That covers the Criteria paging case, which moves to 1-3, the HQL paged and unpaged cases, and the Criteria filter-row case, which now matches the JPAQuery one. A one-field Criteria fetch with a page of one should pass through both the builder and the deprecated helper and give identical output with total count 5. A JPAQuery request using notEqual inside an and-criterion should throw IllegalArgumentException whose message mentions notEqual.